Several activities that talk to the user API keep their progress-dialog helper, a ProgressDialogAction, in a field called requestTransformer. That name is misleading. The object is not a transformer. It is the action handed to doOnSubscribe to show the loading dialog, and it is also passed to DialogSubscriber, which probably dismisses the dialog. The field name should say what the object is for, and it should be the same across these screens, so readers stop looking for a Transformer that does not exist.

Right now ModifyPasswordActivity builds a ProgressDialogAction in onCreate and stores it in requestTransformer. Both of its network calls, modifyUser and sendVerificationCode, pass that field to doOnSubscribe and to the DialogSubscriber constructor. The name hints at an RxJava Transformer passed to compose(), but nothing is composed here. The object is a plain callback that runs on subscribe. That mismatch is what makes the code hard to read. Behaviour is fine.

I am renaming the field to loadingAction because it names the role, an action that shows loading, and keeps the "Action" part of the type. I could instead wrap the doOnSubscribe, subscribeOn and observeOn calls in a real Transformer so the old name became true. That would change how every call chain is built and go well past a naming fix, so I am keeping this purely cosmetic. The same field with the same old name appears in GenderActivity, IntroductionActivity, MineAddressEditActivity, MineLogisticsActivity and probably other activities too. I will rename it everywhere in the same pass so the convention is uniform, and then search the project for any remaining requestTransformer references.

Since it is a private field, the rename cannot break callers outside each class. The compiler will catch any use I miss inside a file. Runtime behaviour does not change: the same instance is still created in onCreate and shared between doOnSubscribe and DialogSubscriber. No new test is needed beyond the build succeeding and the dialog still appearing and closing on these screens.